The shared helpers are awkward to call from Kotlin code elsewhere in the app. Tap listeners can only be attached as an extension on a View. Permission requests need the context passed as the first argument. Copying an asset always requires a callback argument, even when nobody cares about the result. Call sites should be able to use the plain-function form, the receiver form and the no-callback form directly.

Today `setOnTapListener` exists only as an extension on `View`. `requestPermission` exists only as a top-level function taking `context` first. `copyAssetsFile` declares `callback` as a nullable function type but gives it no default, so every caller must write `null` explicitly. That default is the simplest fix: `copyAssetsFile` already guards each use with `callback?.invoke`, so an omitted callback behaves exactly like an explicit null. The early-return path for an existing non-empty file stays harmless.

For the other two, I add thin companions that delegate to the existing implementations rather than duplicating their logic. Both companions collide on the JVM with the existing versions. An extension `View.setOnTapListener(action)` and a plain `setOnTapListener(view, action)` compile to the same static signature. The same is almost certainly true of `Context.requestPermission` next to the existing `requestPermission(context, …)`. So each new function gets a distinct `@JvmName`, while Kotlin callers keep using the natural names.

The varargs must be forwarded with the spread operator, or the call would not compile, because an array cannot be passed to a `vararg String` parameter. The `ZipUtils` import comes in with this work; I still need to confirm it is actually used, or it will just be a lint warning.

A test should check three things:
- both tap-listener forms trigger the click action;
- the receiver form of `requestPermission` forwards all permissions intact;
- `copyAssetsFile` without a callback still copies the file.